The new picture-job tests (open, add a second picture, output size, save and share, rating, leave) need to read the colour held in an ImageView's drawable. Today that helper is private to StartTest, so other test classes would copy it. It should be shared from the EditorTest base. The grey colour helper there is no longer needed.

Today EditorTest's helpers include one that reads the centre pixel of a view drawn to a bitmap, and a grey(level) helper that builds Color.rgb with equal channels. StartTest has its own private pixel(ImageView) that casts the drawable to BitmapDrawable and reads the pixel at 0,0. The picture-job tests will be checking what ImageViews hold, so leaving pixel private in StartTest means copying it. I'll move it into EditorTest as a static, package-visible helper with a short doc comment saying it gives the top-left colour. Then I'll delete the private copy and its now-unused BitmapDrawable import in StartTest.

Keeping the method name and signature means StartTest's existing alpha assertion on e50 still resolves unchanged. I'll swap the Color import in EditorTest for BitmapDrawable and ImageView. grey goes, so its callers probably need a check. The helper throws if the drawable is null or not a BitmapDrawable, which is fine in a test. Cases with no picture should assert a null drawable directly, as the cancelled-pick test does.